In the pay web page (PayWebView), tapping a phone link such as "tel:…" makes the WebView try to load it as a page. This breaks the page the user is on. Instead the link should open the phone dialer, and the WebView should keep showing the site it had loaded.

Right now PayWebView's WebView hands every URL to its client. A "tel:" link seems to go down the same path as an http link, so the WebView tries to load a scheme it can't render. The fix belongs in the client's shouldOverrideUrlLoading. For a "tel:" URL it should start an Intent with ACTION_DIAL and the URI, then return true so the WebView does not load it. All other URLs should keep their current handling. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm. I still need to check how the client handles other schemes, and whether an older overload of the method is the one that fires.

The test in CatalogueTest reuses the site it already opened at "http://lexiang.example.com/". It calls shouldOverrideUrlLoading with "tel:4008001234" and asserts the result is true. It asserts that the next started activity has ACTION_DIAL. It asserts the last loaded URL is still the site, which shows the phone link never replaced the page.